sendPost should give back either the whole response body or nothing. Today, when the server is slow to answer and the wait runs out, it can return a partial or garbled body that callers then treat as a real answer. A timed-out request should come back empty, the same as any other failure.

sendPost runs the request on a worker thread t, which appends lines to a shared StringBuilder, response. The caller waits, then calls t.interrupt() and returns response.toString() whatever state the worker is in. Interrupting does not necessarily stop a read that is blocked or still in progress, so the worker may keep appending. That means we can return a truncated body, or read the StringBuilder while another thread is writing to it, which is not safe for that class. Callers cannot tell this apart from a complete reply.

My fix is to return "" whenever t.isAlive() is still true after the interrupt. That matches the documented rule that failures yield an empty result, so I'll add the timeout case to the doc comment. Synchronizing the appends would only make the partial read consistent; it would still be partial. If isAlive() is false the worker has finished, so the whole body is there. A test should use a server that sends part of a body and then stalls past the 10 second wait, and expect "". A fast server should still return the full body.